The shop product list misbehaves in three ways. Choosing a different sort order should reload the list in that order at once. A full refresh after scrolling should start again from the first page. And updating the cart quantities shown on the loaded products should leave the list itself as it is. Shoppers should see the list they chose, and it should stay stable.

In the sort dropdown handler, each option checks whether `sortType` differs from its value and calls `reloadData()`. For the default option, `sortType = 0` is assigned only after that call. The comment there relies on Volley building the request body later, at dispatch time, so that the new value is read then. That timing is not something I want the sort to depend on, so each branch (0, 1, 2) will set `sortType` before calling `reloadData()`. I'll leave the trailing assignment in the first case alone; it is harmless. I'll check how the price cases assign after their guard, but setting the value first makes the request match the tapped option whenever the body is built.

`refreshProductData()` calls `loadProduct` with whatever `pageNumber` and `hasMore` the last scroll left behind. After paging, a refresh probably asks for a later page, or stops early once `hasMore` is false. Resetting them to 1 and true first fixes that. In the cart-count sync, the loop only updates fields on products already in `productList`. Calling `productAdapter.refresh(productList, pageNumber)` there probably treats the list as a newly loaded page, so a plain `notifyDataSetChanged()` fits better; I still need to confirm what `refresh` does with the page number. Tests should pin down three things: the sort parameter a reload sends after each tap, that a refresh after paging requests page 1, and that syncing cart counts leaves the list length unchanged.